The find-account dialog reaches its views through single-letter binding fields (b, c, d), so nobody can tell which view is the close icon, the message or the top button. The views should be reachable under names that match their layout IDs, keeping the dialog's behaviour the same.

FindAccountDialog sets the message on binding.d and the confirm label on binding.c. It cancels and then calls the callback when binding.c is clicked, and it only cancels when binding.b is clicked. The binding class looks these up by ViewIds.iv_close, tv_content and btn_top, so the letters map to ivClose, tvContent and btnTop. Renaming the fields to the names derived from those IDs makes each call site say what it touches. I am not adding comments or wrapper accessors, because either would still leave the letters in every caller. The rename has to land in the binding class, its constructor and bind logic, and in every user, including FindAccountDialogTest.

Several other screens use the same lettered pattern and get the same treatment: ModifyNickNameActivity, VipCouponDialog, AddressListViewHolder and AddressListActivity. Behaviour must not move. Type 1 still picks find_account_dialog_btn_top, every other type picks btn_top2, a type that is neither 1 nor 2 only closes the dialog, and the close icon never fires a callback. The existing tests, switched to the new names, should pin down the message text, the button label for types 1 and 2, the confirm and alternate calls, and that closing records nothing.